The dialog tests check whether a dialog is open through the popup library's own `isShow` flag, and reach into popup content through `popupImplView`. The dialogs' base class is changing and probably no longer offers these. The tests should still check open and closed state and inspect content.

In this rules test, the multi-pick dialog checks two things through `dialog.isShow`. After a confirm click with nothing picked, the dialog must still be showing. After the cancel button is clicked, it must be gone. The sibling jobs tests use the same flag on the station picker and on the bottom sheet, and they read permission rows through `popupImplView`. These members belong to the popup framework. Once the dialogs stop inheriting from it, the tests no longer compile. I could add a custom `isShow` property back onto each dialog, but that puts test-only API into production classes.

The dialogs are still Views, so `isAttachedToWindow` answers the same question. Showing attaches the dialog and dismissing detaches it. For the permission popup, the content layout is probably the last child, so `getChildAt(childCount - 1)` finds it. I still need to check that this holds in the new base class. Dismissal also has to detach at once rather than after an animation, because the asserts run straight after the click. The tests should still show that an empty confirm keeps the dialog open and that cancel closes it without picking anything.